Several UI tests that check behaviour after the system recreates a screen (for example, after a rotation) each repeat the same steps by hand. They pull the next started intent from the application shadow and build the activity with Robolectric. They also look up a pager tab by its "android:switcher:" fragment tag. This is duplicated across the ordering, customers and orders tests, and it diverges from the shared helper that already opens the next activity. I want these tests to reach a recreatable screen, and the tab it shows, the same way everywhere, so the flow lives in one place.

Today AppFlow.next builds the activity for the last started intent, asserts that one was started, sets it up and hands back only the activity. Any test that needs to call recreate() needs the ActivityController, so it bypasses next. In OrderingTest, recreatedOrderingKeepsItsTabs walks the customer list itself, clicks btn_Ordering, then calls Robolectric.buildActivity with shadowOf(AppFlow.app()).getNextStartedActivity(). It dismisses the info dialog, which duplicates what order() already does. The test then reads the restored tab through a restored() helper, and tab() uses the same fragment-tag string as restored().

The cause is that the shared flow only exposes the activity, not the controller. The fix I prefer is to let AppFlow return the controller, with next delegating to it so there is one code path that asserts an intent exists and resolves its class. The tag lookup also moves into a shared helper. Both need to work for OrderingActivity, CustomerActivity and OrderActivity, so that helper should take a FragmentActivity. The other option is a per-test-class helper that returns the controller, but it would just spread the Robolectric call again. Making next's return type generic isn't worth it either, because existing callers cast anyway.

In this file, order() splits into orderController(customers, row) and order(). order() calls orderController and returns .get(), so the dialog dismissal after setup stays in one place. The recreation test uses orderController and then recreates. After recreate it still dismisses the dialog that appears again. It reads tab 0 through the shared lookup instead of restored(), and restored() goes away. tab() keeps turning the pager and idling the looper, then uses the same lookup. The Robolectric import becomes unused here and is dropped. CustomersTest and OrdersTest need the same treatment. In CustomersTest, the steps up to pressing the customers menu item get pulled out so a test can take the controller without the settle.

One edge case is the unchecked generic cast in the controller helper. If a caller asks for the wrong activity type, it fails where get()'s result is first used rather than inside the helper. That is acceptable in tests. The tests themselves should keep pinning down the same things as before: after recreation the ordering screen's first tab still lists ALL codes, and entering a quantity on row 10101 still creates a Request for customer 501.